The LiaoLiao fragment no longer builds against its helper classes. The SVGA parse callback and the say-hello dialog listener live outside the fragment, but they cannot reach its SVGA visibility toggle or its chat-opening routine. Its anchor-detail code also still uses the old name of the dynamic tab title. The fragment should compile again, with the SVGA area and the say-hello chat working as before.

Right now `setSvgaVisible` and `startChatActivity` are private in `LiaoLiaoFragment`. The SVGA parse callback shows the area on success and hides it on error, and it calls `setSvgaVisible` through its holder. The dialog listener opens a chat when the click type is 2, and it calls `startChatActivity` on the fragment it gets from `getFragment()`. Neither caller can see a private member. I could keep both methods private and route the calls through a bridge, such as a static `openChat`-style helper or an extra `fragment` indirection. That only adds a layer that does nothing. The simpler fix is to drop the `private` modifier so the two helper classes call the fragment directly. That matches how the neighbouring fragments open members up for their own helpers. The tab-title constant is now reached as `TabTitles.dynamicTitle`, so both `enterFrom` assignments need the new name.

The null handling stays inside the methods. `setSvgaVisible` finds the layout through `view?`, and `startChatActivity` does nothing without an activity. The callback checks that the activity exists and is not finishing, but it still calls `requireView()`, so a detached view would throw. That risk is already there. A test should cover three things: a successful parse makes the SVGA layout visible, a failed parse hides it, and click type 2 opens the chat with `chat_type` 3. I still need to check that `dynamicTitle` holds the same value the old constant did.